The device list adapter, along with a couple of custom views, has small readability warnings: it casts `findViewById` results even though the target types are already known, and it stores values in locals that are only returned. Clean these up so lint stops flagging them, with no change in behavior.

In `ScannedDeviceAdpter`, `onCreateViewHolder` builds a `ViewHolder` into a local `vh` and then returns it. The `ViewHolder` constructor casts each `findViewById` result to `TextView` or `ImageView`. Those casts are left over from before `findViewById` became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'll remove them and return the new `ViewHolder` directly. Everything else stays the same: the inflate call, the click handling and the field assignments.

One edge case: a generic `findViewById` still fails at runtime if a layout id points to a view of a different type. The failure just happens implicitly instead of at an explicit cast. Dropping the cast also depends on the project compiling against a library where `findViewById` is generic, which I'd confirm. The same cleanup applies in `DirectionControlView` and in `dpTopX` in `RoundAnimationView`, so all three get fixed together. No new test is needed. Existing list and view behavior, meaning that the items bind and clicks fire, should stay unchanged.